On the work order creation form, a vehicle the user has already chosen gets cleared when the form is shown again, for example after returning to it, even though the branch office is unchanged. The chosen vehicle should stay selected unless the branch office actually changes.

Right now a LaunchedEffect is keyed on model.selectedBranchOffice, and whenever it runs with a non-null office it calls initializeViewModelValues. The existing comment says this goes through handleBranchOfficeSelection, which reloads vehicles and clears selectedVehicle. The comment also claims the effect re-runs only when the selection changes. That is not accurate, because a LaunchedEffect also starts again each time the composable re-enters composition. So when the form comes back into composition, the effect fires with the same office and wipes the vehicle the user picked.

I could try to remember the last office seen and compare against it. The simpler fix is to skip the run when model.selectedVehicle is already set. The model already holds that state, and an empty vehicle means there is nothing to lose by reloading.

One edge case I still need to check: if the user switches to a different office while a vehicle is set, this effect no longer clears it. The office-change handler probably resets the vehicle itself, but that needs confirming.

A test should pin two things. First, with an office and a vehicle chosen, re-entering composition keeps the vehicle. Second, choosing an office with no vehicle still loads the vehicles.